The audio list page asks for the wrong page when it first loads: it requests page 0 rather than page 1. A slow reply from an older request can also clear or overwrite the list after the user has already reloaded or paged on. The list should only show results for the page currently wanted.

Right now loadData sets pageNo to 1 but calls getData(0), so the first request goes out for page 0 while the field says page 1. In the response handler the decision to clear item and show or hide emptyLayout is made from the field pageNo at the moment the response arrives, not from the page that was actually requested. If the user scrolls to a later page and then reloads, or the other way around, an old response can be treated as the first page. It can then clear the list or append stale rows. The page argument is what ties a response to its request, so I'll branch on it.

The fix has two parts. loadData should pass pageNo, so page 1 is requested. In the callback, a response whose page differs from the current pageNo should be dropped before it touches item, and the first-page check should use page == 1. I'm not adding a request-generation counter here. Two requests for the same page number still can't be told apart, and that case probably needs a look later. A test should check that a late page-1 reply arriving after pageNo has moved to 2 leaves the list untouched, and that the initial load sends page 1.